The login code in client_auth checks for and throws the expired-password error as the raw number 100379, in two separate places. A bare literal hides what the error means and can drift from the shared error definitions. It should refer to the named error code.

In client_auth, the retry loop ends when the saved exception's number() equals 100379, and it keeps the username so a later password change can act for that user. applyLoginResult throws a new errobj_exception(100379) when password_expired is set. The comment calls this the password-expiry error, but the number on its own says nothing, and the check and the throw only agree because the same digits are typed twice. The same sweep runs across other classes, with 100099, 100054, 100055 and others becoming errdefns constants. So I use errdefns.DIERR_MUST_CHANGE_PASSWORD here and import com.zallabex.om.errdefns. A local constant would be a second source of truth.

This only works if the errdefns constant really equals 100379, which I still need to confirm. If it does, behaviour is unchanged. The existing comment that names 100379 can stay, or it can point to the constant. A test should pin down two things. A login that returns an expired password throws an exception whose number() equals the constant. The retry loop also stops on that error and keeps the username.